The receiver field in MainActivity is named as if it listened for battery events. It is actually registered for the action supplied by filterActionLazy and handles install status: the test that drives the "install" call on the "velvorio/update" channel swaps this receiver around the STATUS broadcast. In the signature-hashing helper, the SHA-256 result is stored in a variable called der, which is misleading. Both names should say what they hold, so readers do not chase a battery feature that isn't there. No behaviour should change.

The field batteryReceiver is created once and used in three places. In onCreate it becomes the local receiver that is registered for the filterActionLazy action, with an export flag from API 33 on. In teardown it is unregistered when receiverRegistered is set. The companion test also touches it. Its install() helper unregisters it, sends the "install" message on "velvorio/update", asserts that the sent broadcast carries STATUS, and re-registers it for STATUS. That makes the field the install-status receiver, and the battery name is probably a leftover. I'm renaming it installReceiver rather than something broader like statusReceiver, because installation is the only job the test gives it. The local variable in onCreate can stay as receiver.

In the signature loop, each Signature's bytes go through MessageDigest SHA-256 and the output is hex-joined with ":". The result is a hash, not DER-encoded data, so der becomes digest. The allocation of the MessageDigest inside the loop, the joining and the return type all stay as they are.

These are pure renames. Because the field is public, every reference has to move with it. That means the local assignment in onCreate, unregisterReceiver in teardown, and both the unregister and register calls in AppTest. I still need to search the project for other uses of batteryReceiver, such as other tests or any code reaching into MainActivity, before I'm sure nothing breaks. No new test is needed. The existing install() test already pins down that this receiver is the one consuming STATUS broadcasts, and it should pass unchanged once the rename compiles. A signature-hash test, if one exists, should give identical output.